Serializing an ExecuteWidgetEntity to JSON in WorkflowRepository goes wrong because the Moshi adapter is requested with a malformed parameterized type. A plain, non-generic entity needs no type parameters. It should serialize correctly to a JSON string so workflow execution data can be stored or sent.

The serialization helper builds a type with Types.newParameterizedType(ExecuteWidgetEntity::class.java) and passes no type arguments. It then asks a freshly built Moshi for an adapter of that type and calls toJson. ExecuteWidgetEntity is probably a plain class with no generic parameters, so wrapping it as a parameterized type with an empty argument list is meaningless. Moshi probably rejects it or fails to find a matching adapter. The fix is to hand the class itself to adapter, which is the natural Type for a non-generic class. Once that is done, the Types import is unused and should go.

I am leaving the per-call Moshi.Builder().build() alone. The comment already notes it, and it is a separate concern. The null path, which returns null without touching Moshi per the comment, stays the same. A test should serialize a populated ExecuteWidgetEntity and check that the JSON contains its fields, and also check that a null entity still yields null.